The Valvilia category child page's view model takes runtime arguments through assisted injection, but Hilt cannot create it through the normal view-model path with those arguments. It should be wired up like the other Valvilia screens, so each category page gets a correctly scoped view model with its runtime arguments applied.

YLValviLiaCategoryChildViewModel is an AndroidViewModel built with @AssistedInject. It takes the Application plus runtime values such as titleLabel marked @Assisted, and it declares a nested @AssistedFactory. It is not tied to Hilt's view-model machinery, so the assisted factory cannot be reached through creation extras. I am moving the list, detail and category view models onto @HiltViewModel with an assistedFactory. Leaving the child page out would make it the odd one in the set.

My approach is to annotate the class with @HiltViewModel and point assistedFactory at its existing Factory. That lets the hosting fragment pass arguments with withCreationCallback, the same way YLValviLiaCategoryFragment will. The fragment that creates the child view model still needs a look so it uses that callback. Otherwise Hilt probably fails at runtime because no creation callback is present. A test should confirm that each category page's view model receives its own titleLabel and position.